The table classes are full of redundant casts. `(SteppedComboBox)` wraps the values returned by the handler's combo setters, and `(String)` wraps `getColValue` results, even though those calls already return the right type. The casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In CBTabela_Tecnicos the technician table stores the editors for columns 7 and 8 in `cboCands` and `cboActiv`, and each value is cast to `SteppedComboBox` on assignment. The same pattern appears in CBTabela_QInv, where `cboCands` is already assigned from `set_col_comboS` without a cast. That suggests the handler's `set_col_comboS` and `set_col_comboD` return `SteppedComboBox` directly, which makes the cast dead noise. I still want to confirm the declared return types of both methods before removing it, because if either returns a supertype the uncast assignment will not compile.

I could leave the casts in place, since they do no harm at runtime. But they mislead readers into thinking a downcast is happening, and they would quietly hide a later change to the return type. This is a mechanical cleanup, done in step with similar ones in the sibling table classes. The only check needed is that the project still compiles. No test is needed beyond that, because the combos in columns 7 and 8 behave exactly as before.